The protobuf encoding code reaches into the unrelated `cache` and `modes` packages just to build a one-entry configuration map for the key and value field descriptors. The helpers it calls, `ModeGroup.mapOf` and `CacheKeys.copyOf`, say nothing about what they do here, and the `CacheKeys` name is also used for a constructor marker elsewhere. The encoder and its test should depend only on the JDK for this, with map-entry encoding unchanged.

In its static initializer, `ProtobufDataEncoderContext` builds `KEY_DESCRIPTOR` and `VALUE_DESCRIPTOR`. Each one gets a config map made by `ModeGroup.mapOf(Protobuf.class, new ProtobufConfig(n))`, which is then passed through `CacheKeys.copyOf`. Tag 1 goes to the key and tag 2 to the value, following protobuf's map-entry layout. From how they are used, `mapOf` probably returns a mutable single-entry `HashMap` and `copyOf` probably returns a read-only copy. Neither name says that, and pulling in cache and mode-group helpers couples the encoder to packages it has no reason to know. The `CacheKeys` name is also confusing next to `markers.CacheKeys`, which is really a constructor-distinguishing marker. I'm renaming that one to `ConstructorMarker`, including the `AppMeasurementTask` parameter.

Here, I'll fill a local `HashMap` directly and wrap it with `Collections.unmodifiableMap`. No defensive copy is needed, because the local map never escapes. In the test helper, `Collections.singletonMap` is the tidiest option. Whichever form I use, the descriptors must stay read-only and keep the same annotation keys and tags. Other callers of `mapOf` and `copyOf` still need checking before those helpers can be retired. The `ObjectEncoderRegistryTest` byte-array assertions should keep passing unchanged, which pins that field tags, and so the wire output, stay the same.